GiftListObserver and the other list observers and listeners give their fields and parameters vague names like holder2, holder and arg1. These names imply a view holder when the field is really an adapter. Readers mistake what these classes do, so the names should say what each value is.

GiftListObserver keeps a GiftsFragment.GiftAdapter in a field called holder2. Its onChanged takes an Object named arg1, casts it to a PagedList and hands it to submitList. That behaviour is fine. The trouble is the names. "holder" in a RecyclerView codebase suggests a ViewHolder, and the "2" suffix carries no meaning. "arg1" says nothing about the value. I'll rename the field and constructor parameter to adapter and the onChanged argument to pagedList. The cast and the submitList call stay exactly as they are.

The same pattern shows up elsewhere, so this class shouldn't be fixed alone. MessagesListObserver, DiscoverObserver, NewsObserver and GiftClickListener get the same adapter rename, and the holder wording in the DiscoverObserver and NewsObserver doc comments changes too. GiftRedeemDialogListener gets giftFragment and progressDialog. The field is public, so any outside reads of holder2 probably need updating, and a project-wide search should confirm that. There is no behaviour to test. A successful build plus an unchanged list update is enough.